MainActivity uses bare magic numbers where the Android framework already has named constants. The three text views built in code set their size with a literal 0 as the unit. The two permission helpers compare the SDK level against a literal 22. A reader has to know, or look up, that 0 means pixels and that 22 is the last release before runtime permissions. Related classes have the same kind of literals. I want these call sites to say what they mean, with no change in sizing or in how permissions are handled.

Today the meter Chronometer and the pressText and recordText views each call setTextSize with a unit argument of 0. Their sizes (meterTextSize, pressTextSize, recordTextSize) are already worked out in pixels, and 0 is the framework's pixel unit. So the behavior is correct, but the literal hides that. A reader could easily "fix" it to the one-argument setTextSize, which treats the value as scaled sp and would blow up the text on high-density screens. Writing TypedValue.COMPLEX_UNIT_PX keeps the same value and documents the intent. That needs the android.util.TypedValue import.

In requestPermissionRecordAudio and requestPermissionWrite, the check SDK_INT <= 22 sets writePermission to true on pre-Marshmallow devices. The comment explains the cutoff, but the number itself doesn't. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the <= operator and swapping in the constant leaves the boundary exactly where it is. I considered rewriting it as < M to match the other classes. That would be equivalent, but I'll keep the operator as it is so the edit is a pure constant substitution and easy to check.

The same cleanup applies elsewhere. PermissionRequireActivity's 23 becomes VERSION_CODES.M. ManagerSound's 1, 4 and 2 become the RingtoneManager TYPE_ constants, which also makes the explanatory comments unnecessary. DialogSaveSound's 0x00000000 becomes Color.TRANSPARENT. Every replacement must equal the literal it replaces, so nothing observable should change. A check worth doing is that text sizes render the same as before, and that on API 22 and below writePermission is still set without a request while API 23 still goes through the runtime check.